The backup list presenter interface exposes its observable state through types with unclear short names (w, a0, k0) that callers cannot readily recognise or use with ordinary coroutine tooling. The observable properties should be declared as the standard Kotlin coroutine flow types, with the same mutability and replay behaviour, so views can collect them in the usual way.

BackupListView declares `devices` and `statusMessage` as `w<...>`, `observeLoading()` and `backups` as `a0<...>`, and `backupName` as `k0<String>`, all imported from sa.valrorel. From how these are used, `w` is probably a mutable state holder, `a0` a shared, possibly non-replaying stream, and `k0` a read-only state. So I map them to `MutableStateFlow`, `SharedFlow` and `StateFlow` rather than flattening everything to one type. Widening `backups` to a state flow would quietly change its semantics for subscribers, and narrowing `devices` would break the implementations that assign `.value`. The non-observable members (`backupSize` and the action functions) stay as they are.

This is a signature change, so every implementer and collector of BackupListView still needs a look to confirm it compiles against the new types. The same change has already run through the other presenters and models that used sa.valrorel types, such as FileSelectView's `dataSources` map and ToolItem's `actionFlow` (now built with `MutableStateFlow(null)`). Those already use the standard flow types, so the types match up. A test should check three things: `devices` and `statusMessage` keep their initial values and accept writes, `backupName` exposes a current value, and `backups` and `observeLoading()` emit to collectors as before.